Our list adapters call holder helpers named setText2 and setOnClickListener2 when binding text and click handlers. The "2" suffix says nothing about what sets them apart, and it makes the adapters awkward to read. Every adapter, including PayAdapter, should bind through the plainly named setText and setOnClickListener helpers instead.

In onBindViewHolder, PayAdapter sets tv_name with holder.setText2 and attaches the iv_check click handler with holder.setOnClickListener2. SubjectAdapter, SubjectAdapter1, PieceGroupAdapter, LiveCalendarAdapter and MyLiveCalendarAdapter use the same pair. The numbered names are unclear and give a reader no hint of how they differ from the ordinary holder API. I want the adapters to use one consistently named set of helpers. The holder's setText and setOnClickListener need to take the same view id and value or listener that the "2" variants take now. I should confirm that signature and behaviour in the holder class before switching callers over.

The change at each call site is a straight rename. Arguments, the bind-time position captured in the lambda, and the selection logic all stay as they are. Other adapters in the project probably still call the "2" methods, so I should search every caller. If the old methods are dropped, the build itself will catch any caller I miss. A quick check worth running is that binding a PayAdapter row still shows the name and that tapping iv_check still reaches onCheckClick.